In a checkbox-type TextInputView, one tap notifies the select listener twice instead of once. In spinner mode, picking an item can likewise pass the value back through selection and tell the item listener again. Each user action should produce exactly one notification with the right value.

In checkbox mode, onCheckboxClick calls switchView.toggleSwitch(), then refresh(), then applyChecked(switchView.isChecked). The toggle probably already reaches onCheckedChange, which applies the checked state itself, so the explicit applyChecked call repeats it and the select listener hears the change twice. I am dropping that call so the toggle is the only path. A test should perform one click and expect getTextValue to go from "false" to "true" and the listener to have received exactly one true.

The spinner has a similar loop. selectItem writes the chosen item with setValue, and the wrapping listener's onSelect calls baseField.setValue(selectItem, false). In spinner mode setValue probably looks the item up and selects it again, which can notify the listener a second time. Both places should instead write the text directly through setValueWithAnimation(item, false) without going back through selection. In selectItem, an out-of-range position still returns early. selectItem still calls savedItemListener only when triggerListener is true. A test should call setValue("Work") and then setValue("Gym") on a spinner with Home and Work. It should expect the value to stay "Work" and the listener to have been called once, with ("Work", 1).